The person detail screen crashes when the user taps share, or completes a login or action callback, before the craftsman's details have finished loading. It can also keep stale or missing tab fragment references after the pager recreates its pages, for example after the activity is restored. Both should be fixed so the screen stays stable in these cases.

Several paths read craftsmanDetail without checking it. The onResult callback with result 0, the result handler's case 3 and 6 branches, and share() all go into actionType switches or build a ShareDialog. If the detail request hasn't returned or has failed, that field is still null and these paths crash with a NullPointerException. The simplest fix is an early break or return when craftsmanDetail is null. Deferring the action until the data arrives would be more complex, and silently doing nothing matches what the user would expect from a page that hasn't loaded. I'll probably also look at other uses of craftsmanDetail.

The pager adapter keeps a fragments map. When FragmentManager restores existing fragments, getItem isn't called, so the map can end up holding nothing, or references to fragments that are no longer attached. Overriding instantiateItem to record whatever super returns keeps the map aligned with the live fragments. I need the ViewGroup import for that. Tests should cover share and both callbacks with a null detail (no crash), and tab lookups after activity recreation returning the attached fragments.